When course details arrive, the course details observer runs statements whose results are thrown away. A stringified copy of the object is made and unused, and the content list size is read and unused. The same leftovers appear in a few request tasks. They add noise, and the size read can fail for no benefit. The observer should only build and send the details request.

Today `onChanged` calls `Objects.toString(courseDetailsObject)` and discards the result. It then builds `CommonParams` and enqueues either `getAllCourseDetails` or `getCourseDetailsLogout`, depending on whether the token is empty. Last, if the object is non-null, it calls `getContentList().size()` and ignores the value. Neither statement feeds the request or the `CourseDetailsCallback`, so I remove both, plus the `java.util.Objects` import, which is then unused. The `requireActivity()` comment and the rest of the request path stay as they are.

One edge case matters. If `getContentList()` can return null, the current trailing `size()` call throws after the request is already enqueued. Dropping it removes that failure, which was probably never intended. I still need to confirm that `getContentList()` is a plain getter with no side effects. The same cleanup applies to `BuyTogetherPackageTask` (a discarded `cp.toString()`) and to `UserTimelineTask` (an unused token read). A test should check that `onChanged` enqueues the same request for both token states, including with a null object, and that an object whose content list is null no longer throws.